In the exam word navigation list, the header's web area is bound through a single cached SPWebView. When a different view holder is bound later, it can skip loading the page, so its web area stays blank or stale. Every holder should show the page correctly while still avoiding a reload on each scroll.

Right now the bind logic treats a non-null web_view as proof that the page is already loaded. It then reloads through vh.my_web_view.updateUI only when is_need_update_webview is set. But web_view is cached at adapter level, while RecyclerView can create more than one holder for this position, for example after recycling or when the header is rebuilt. A new holder then finds web_view non-null and loads weburl into its own SPWebView only when is_need_update_webview is set. Its web area stays blank, or updateUI runs on a view that was never loaded.

The fix is to count the cache as valid only when it is this holder's view, that is, when web_view is the same object as vh.my_web_view. If it is not, the code falls through to the first-load path, which loads the URL and caches the new holder's view. I would rather do this than drop the cache, because the cache is what keeps the page from reloading on every scroll. A test should check three things. Rebinding the same holder does not reload unless the flag is set. A fresh holder always loads the URL. After a fresh holder loads, the cache points at that holder's view.